The hourly forecast on the main screen can show wrong or inconsistent data. The hourly lists are refilled by showHourly on a background thread. The UI reads the same lists through setHourlyIcons and getClockValue. Two loads, or a load and a redraw, can run at once, so a reader may see half-cleared or mixed lists or even crash. Reads and refills of the hourly data should not overlap.

showHourly runs on a background thread through initasyn. It clears hourlydata_temp, hourlydata_icon and the other hourly lists, then refills them with 12 hours taken from hourlydata. setHourlyIcons and getClockValue read those lists from the UI side. getClockValue loops over hourlydata_time.size(), and setHourlyIcons maps the current 12-hour value to list indexes. Nothing coordinates these methods. A redraw that lands in the middle of a refill can index a list that is shorter than expected, or pair a new hour with an old temperature. Two overlapping loads can also interleave their clear and add calls.

The simplest fix is to make all three methods synchronized on the activity. They share one monitor, so a load and a read never interleave. I prefer this to swapping in concurrent lists, because the problem is consistency across several lists together, not safety of one list. A per-list wrapper would still let the lists drift apart from each other.

The catch is that setHourlyIcons probably runs on the UI thread. It will block while a load holds the lock, and a load includes whatever work showHourly does between its clears and its adds. I'll check that showHourly does no network I/O while it holds the lock. I'll also check that setHourlyIcons does not call back into showHourly. I'll update showHourly's doc to say it is synchronized.

A test should start concurrent showHourly calls alongside repeated getClockValue and setHourlyIcons calls. It should assert that the lists always end with matching lengths and that nothing throws an index error.